The message-center diagnose guide page does not work reliably. It finds its toolbar through a hard-coded numeric resource id, so after any rebuild that renumbers resources it can pick up the wrong view or none at all. Its guide web pages also depend on the WindVane web-view client and a separate init call. The page should always find its own toolbar, and links in the guide tabs should still open inside the same web view.

In onCreate, GuidePageActivity casts findViewById(2131296353) to ActionBar. That literal only matches the toolbar while the generated resource table stays the same, so I will look it up through its named R.id entry, toolbar_mc_diagnose_guide, instead. I still need to check that activity_mc_diagnose_guide declares that id. The same cleanup applies to DiagnoseSettingsActivity's toolbar and to the failure toast in the notice-time code, which also use raw numbers.

In the pager adapter, each page creates a QAPWebView, adds it to the container, calls initWebView(mActivity), and then sets an anonymous WVWebViewClient subclass whose shouldOverrideUrlLoading returns true so navigation stays in place. The QAPWebView constructor already sets up JavaScript, DOM storage and clients, so the extra initWebView call is not needed and I will drop it. I will replace the WindVane client with a plain android.webkit.WebViewClient, which removes this file's dependency on that package. The override keeps the same contract: it loads the URL in the current view and returns true. One edge case to watch is that setting the client after construction replaces whatever client the constructor installed, and that is intended here.

A Robolectric test should open the activity and check two things. First, actionBar is non-null and is the toolbar view. Second, each instantiated page holds a QAPWebView whose client keeps the navigation in that view and returns true from shouldOverrideUrlLoading.